The class comment on TableBreakProcedure does not say which tables it serves. It only points at woods "it has none for" relative to a commit, which a reader cannot check. It should name the wood types whose Table2/5/8 break handling it provides.

The class comment describes the behaviour correctly. For part 2, 5 or 8 of a table, once a cell that part checks is air, the whole 3x3 table is cleared. Only the first air check depends on the block at x y z being that part. But it defines its scope as "the woods it has none for", measured against "the first commit's DarkOak ones". That phrasing depends on knowing which commit is meant and which woods lacked procedures. Neither can be read from the code, so a maintainer cannot tell which tables route through this class.

I will rewrite the opening sentence to list the Birch, Crimson, Jungle, Mangrove and Warped tables by name. I will keep the reference to the DarkOak procedures as the form this one follows, and leave the sentence about the first air check as it is. The other files changing alongside probably wire those woods' Table2/5/8 break procedures to this class, and that list needs to match the comment. This is documentation only, so nothing needs a test.